Several plugin classes have listener setters (swap changed, window changed, quality changed) that store the callback and then, when no multi-window layout exists yet, store it again in a redundant else branch. The duplicated assignments make these short setters harder to read and suggest the behaviour differs by case when it doesn't. Simplify them without changing behaviour.

In LCPageLivePluginEx, setSwapChangedListener, onQuaChanged and setWindowChangedListener each assign the field first (this.onSwapChanged, this.onQuaChanged, this.onWindowChanged). They then branch on twoCastView. If it exists, the callback goes to the current layout through addSwapChanged, addWindowChanged or its onQuaChanged property. If it is null, the same field is assigned a second time. That second assignment does nothing, because the field already holds that value. The comments already say the listener is always stored so a later layout gets it, and that is true even without the else branch.

The fix is to keep the unconditional store and reduce the branch to a safe call on twoCastView. I won't move the store into the null case only. A layout built later depends on the stored field even when one exists now.

The same pattern appears, in if/else and elvis-run/let forms, in LCMultiComPlugin, LCOpenMediaLivePlugin, LCLocalPluginEx and LCOpenMediaRecordPlugin, so I'm simplifying those alike. A test should check two cases: setting a listener before any layout exists still delivers it to the layout built next, and setting it while a layout exists forwards it right away.